In the floating voice-changer view, the field that holds the scene (environment) effect operator is named `mAudioFile`, even though it is an `HAESceneFile`. The other operators sitting next to it are named for what they do: `mChangeVoiceFile`, `mEditableTempoPitchAudioOperator`. The generic name hides which stage of the voice-change → scene → tempo chain the field belongs to. That makes the processStep logic and `generateAudio` harder to follow and easy to misread. The field should carry a name that says it is the scene operator, and behaviour should not change at all.

The view keeps three effect operators. `mChangeVoiceFile` is the voice changer, `mAudioFile` is an `HAESceneFile` that applies the environment sound, and `mEditableTempoPitchAudioOperator` is tempo/pitch. `mAudioFile` is used in four places. It is created in setup with `setTypeOfFile(0)`. The processStep callback sets its type from `bSoundList.get(bSoundPosition)` when moving from step 1 to step 2. The branch that skips the voice change when `oSoundPosition == 0` sets its type the same way. `generateAudio` calls its `applyAudioFile` when `generateType == MODE_SCENE`. In each of these the name "audio file" says nothing about its role, and the comment in the callback repeats the vague name when it explains that the type must be set before the scene pass reads it.

I'm renaming it to `mSceneFile`. That matches the type and the `MODE_SCENE` constant, and fits the pattern of `mChangeVoiceFile`. I'm not renaming the other two fields or restructuring the step chain, because that would turn a clarity fix into a behaviour risk. The comment that names the field gets updated too, so it doesn't point at a name that no longer exists.

The field is public, so I still need to search the project for any outside reference to `mAudioFile`. I expect none, but any I find must be renamed as well or the build breaks. Nothing else changes: the same calls happen in the same order with the same arguments. The only check needed is that it compiles and that one scene-only generation and one full voice+scene+tempo generation still produce output as before. The key point is that the scene type is still set before `applyAudioFile` runs on both paths.